The SelectDdayBodyBinding class for the bottomsheet_select_dday_body layout no longer compiles against the data binding base classes. Its constructor takes a BindingComponent and calls ViewDataBinding's constructor with arguments in an order it does not accept. The static inflate and bind helpers also read a mapper through BindingUtil.mapper. The binding should use the standard data binding component type, call the base constructor the way it expects, and obtain the mapper from the shared utility, so this layout's binding builds and behaves like the other generated bindings.

Today SelectDdayBodyBinding's constructor accepts a BindingComponent as its first argument and forwards it to ViewDataBinding as super(_root, 0, _bindingComponent). The base class expects the component first, then the root view, then the local field count. The same pattern appears across several sibling bindings: NotificationOption3Binding, BottomSheetGroupListBinding, ItemUnsplashTitleBinding and PopupDropdownMenuSelectGroupBinding. So this is a project-wide mismatch, not a one-off. The inflate and bind helpers each read a DataBinderMapperImpl into a local before delegating. Here that local comes from BindingUtil.mapper. One sibling instead uses DataBindingDefaults.mapper.

I plan to change the constructor parameter to androidx.databinding.DataBindingComponent, import it, and call super(_bindingComponent, _root, 0). The field count stays 0, which matches the existing call. Each of the three helpers that touch the mapper will read DataBindingUtils.binderMapper instead. A local shim type with adapted argument order could bridge the mismatch, but the whole point is consistency with the real base class. I'll use the same accessor name across every binding so there is a single initialisation path. The local mapper variable itself stays. Its comment says reading it ensures the helper is initialised, so the read is a side effect, not dead code.

All field assignments and the long positional parameter list stay untouched. The constructor's own javadoc warns that many arguments share types, such as the AppCompatTextView and LinearLayoutCompat groups. That means a caller swapping arguments of the same type would still compile, so I must not reorder anything. Only the first parameter's type changes. Callers probably pass either a component or null there. Those that pass a BindingComponent will need a look. The remaining binding classes in the project need the same treatment. DataBindingUtils.binderMapper must exist with the expected type, and that is worth checking.

A test should inflate bottomsheet_select_dday_body through each helper and assert that the returned binding is non-null. It should also assert that key fields such as ddayView, cardViewDday and textViewDdayTitle point at the views with the matching ids. Binding an already-inflated view should yield the same mapping.